The episodes rail in the player no longer builds. The episode rail item model now uses different names for its fields (the duration label, the episode still image and the series image used as a fallback), but the rail delegate still creates items with the old names. Rows should again show the same title, the same duration or "current episode" label, and the same thumbnail-or-series-image behaviour as before.

The delegate in PlayerEpisodesRailDelegate builds one EpisodeRailItem per episode in two branches. One branch uses the TMDB episode list. The other numbers episodes 1..n when that list is missing. Both branches still pass time, thumbnailUrl and seriesImageUrl, and those no longer match the model. The model is probably now defined with duration, imageUrl and fallbackImageUrl. This fits the related cleanup where LiaSubtitle and PlayableItem also moved to their current parameter names. I will rename the arguments at both call sites and not add compatibility aliases on the model. The adapter already reads getEffectiveImageUrl(), so that is the single place where the image choice is made.

The values have to stay exactly as they are. The active episode gets "الحلقة الحالية" and every other episode gets "45 دقيقة". The w500 TMDB still URL is built only when stillRaw is not null or blank, and is null otherwise. The numbered branch always passes a null image. seriesImgUrl goes in as the fallback in both branches. A test should build items for an active and an inactive episode in each branch and check the duration label, isCurrent, and the imageUrl/fallbackImageUrl pair. It should also check that the effective image falls back to the series image when there is no still, which probably depends on how the model resolves it.